The news-following screen wires its callbacks as inline lambdas inside the fragment. This covers the filter dialog result, the shared search text, and the tour guide's dismiss paths. These lambdas can't be exercised or reused on their own, and the screen no longer matches its sibling news, tags and bookmarks screens, which are moving to standalone callback objects. I want the same behaviour with each callback as its own unit. The refresh and retry event should also say it refreshes the following list. Nothing visible to users should change.

Right now `FollowNewsFragment` does three things inline. In `handleViewState`, when `showTourGuide` is set, it builds an `overlayListener` lambda that calls `tourGuide?.cleanUp()` and sends `TourGuideDismissed`. It passes that lambda to `NewsForYouListAdapter.submitList` along with a `TourGuideClickListener`. In the setup code, a fragment-result lambda on the parent reads `FILTER_TAG_NEWS` and `LANGUAGE_CHECK_ITEM_NEWS` from the bundle and sends `SetNewFilters`. Either value may be null and is passed through as null. A `queryString` observer skips null and otherwise sends `SearchEvent`. Swipe-to-refresh and the retry button both send `RefreshList`.

The need is consistency and testability rather than a bug. The sibling fragments are moving their closures into named handler objects that take the fragment. Examples are `FilterResultEventLambda` and `SearchTextEventLambda` in `NewsForYouFragment`, and the observer object in `TagsNewsFragment`. So I follow the same shape here. The filter-result lambda becomes a handler passed to `setFragmentResultListener(News_Follow, …)`. The search lambda becomes an `Observer` passed to `queryString.observe(viewLifecycleOwner, …)`. The tour click listener becomes a dismiss handler built from `this`. I also rename the refresh event to `RefreshFollowingNews` so it says which list it reloads. The view model and any `when` over the events probably need the same rename, and I still need to check them.

The overlay path is the part I have to think about. I could keep building a lambda and handing it to the adapter. But then the adapter stays the owner of a guide concern that belongs to the fragment, and no closure would be left for a handler object to replace. Instead I pass null for the overlay slot. Inside the same `Dispatchers.Main` launch, right after `playOn`, I call a separate overlay routine that probably hooks the guide's overlay to cleanup plus `TourGuideDismissed`. Because that launch runs after `handleViewState` returns, the overlay is wired only after `submitList` and `playOn` have run. The comment should then list the overlay, a tag tap, back press and `onDestroyView` as the ways the guide ends.

Since these handlers live outside the fragment, `tourGuide` can no longer be private. Everything that touches it has to stay null-tolerant. The guide may be null when no tour is shown. `getChildAt(2)` is null when fewer than three rows are laid out, so `playOn` may get null and the dismiss paths must not assume a guide is attached. The handlers hold a reference to the fragment. The observer is bound to `viewLifecycleOwner`, so it still goes away with the view. The result listener is still registered on the parent's fragment manager under `News_Follow`.

Tests should pin down the behaviour the lambdas had. A bundle with a missing tag or a missing language list still produces `SetNewFilters` with null for that field. A null query produces no `SearchEvent`, and a non-null one produces exactly one. Refresh and retry both send `RefreshFollowingNews`, and the swipe spinner is cleared at once. Each way of ending the guide cleans it up and sends `TourGuideDismissed`. When no guide is shown, the adapter gets no tour callbacks.